The job tests for the card desk app each carry their own private copies of the same helpers. Every test class has its own way to find the topmost shown view, list the shown views with an id, click a list row by name, type on the small keypad, hash passwords, ask whether the stub server received a call, and read the last receipt. The copies have drifted, for example upper- versus lower-case MD5. This makes new tests slow to write and easy to get wrong. The tests should share one set of helpers in their common base, and the behaviour they check should stay the same.

Today CustomerCardJobTest defines its own helpers: top(id), which walks the decor view and keeps the last shown match; chargeRow, which builds a list of shown btn_chargerecord views inline; pick(name), which finds a row, clicks it and idles the main looper; called(method), which checks server.getState().calls under the state lock; plus keypad, md5 and lastReceipt. In several places it also repeats the synchronized block around calls.contains inline. CustomerJobTest has its own shownAll, clickIn, type, keypad, card and an upper-case md5. SettingJobTest has widthRow and reads SharedPreferences directly. Each class has solved the same lookup problem alone.

The cause is simple. AppTestBase only offered shown(id), which returns the first match. So every class that needed the topmost view or every match wrote its own traversal. I will move that traversal into AppTestBase as shownAll(id), built on a private static shownAll(root, id) that gives an empty list for a null root. shown then takes the first element, and a new protected top takes the last. With this in place, chargeRow becomes a single call to shownAll(R.id.btn_chargerecord).get(i). The private top, pick, called, keypad, md5 and lastReceipt in this class can go, along with the imports only they used: Intent, IPrintConstants, BigInteger, Charset, StandardCharsets, MessageDigest and RuntimeEnvironment.

I am naming the shared row click clickRow rather than keeping pick. SettingJobTest needs the same action for its width book, so "click the row with this name" should read the same in every class. The class-local row(name) lookup stays here for now, since other code in this class still calls it. I keep tap too, because it asserts with the resource entry name, and that message is useful. openRecords will use the shared type instead of setting text on shown(...) by hand.

One edge case deserves care. Some call sites still wrap called(...) inside synchronized (server.getState()), next to reads of card or order state. The base's called probably takes the same lock. Java monitors are reentrant, so nesting is harmless. Still, I should check that the base version synchronizes the way the removed private one did. The two md5 copies also differ in case, with "%032x" here and "%032X" in CustomerJobTest. The shared md5 has to match what each caller compares against, so I need to check how the remaining md5 calls in this class use the result before I collapse the two. lastReceipt decodes as GBK from offset 0, while SettingJobTest slices off two bytes. Only the shared version should survive, and its callers must still compare the same text.

Sharing state across tests raises another concern. The app's calls run on worker threads, and their posted results could land after a test ends. The base @After will snapshot threads at start, join any new "Thread-" threads that are not Volley's for up to ten seconds, and idle the main looper before it stops the server. That keeps one test's stray callbacks out of the next test.

No production code changes here. What the tests must keep pinning down is unchanged: the payment and seller picks still set txt_payment and txt_sellman, and the blocked flows still never reach getGift, cardCharge, saveCard or saveCard2. The whole suite should pass with the same assertions, now going through the shared helpers.